Several shared fields and methods in the Bluetooth code have misspelled names, such as currentConnent, saveist, mContent, disconnet and showConncectDialog, and bluList has an unclear name. The names should be corrected across the project so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In CurrentConnect, the two isCurrentConnect overloads null-check this instance's bluetoothEntity or bluetoothGroup. The comparison itself, though, reads the static BluetoothTool.currentConnent: type 1 with a MAC address match, or type 2 with a group id match. The field is misspelled, like several of its neighbours in BluetoothTool. This is purely a rename. I keep every condition and the static-versus-instance asymmetry exactly as they are, including the comment that describes it, and only update the name in that comment. Folding in a logic fix would mix two kinds of change and make review harder.

Because currentConnect is a public static, every reader must change together or the build breaks. That includes both expandable list adapters, the reconnect runnable, and createClient. It probably also includes other users of saveList, searchList, disconnect and showConnectDialog, which still need a look. Compilation is the main check. After that, a quick smoke test should confirm that the check marks and reconnection still behave as before.